Logging in before a test is done through several per-feature test drivers, each with its own way of doing it. Some of them also need extra rules or setup in every test. Tests should log a user in through one shared entry point that takes the phone number and password. That keeps test setup consistent and stops login handling drifting apart between suites.

Right now these coupon and message-board tests call CardDriver.startLoggedIn with a number and password before opening MineYHQActivity or MineMsgActivity. Other suites go through CurriculumDriver.startLoggedIn. The goods suites use GoodsDriver.startLoggedIn with no arguments and also need a GoodsDriver.Screens rule. Nothing about the card tab is involved in these two tests, so reaching for CardDriver here is only because that is where a login helper happened to live. The right home is AppDriver, which already owns the StandIn rule, open, until and texts.

I'll move login into AppDriver.startLoggedIn(number, password), returning MainTabActivity, and switch every caller to it. The call sites in this file ignore the return value and keep the same credentials, 13812340001 and 135790. The per-driver copies then need checking, so they can go once no caller is left. The existing assertions, the coupon texts and the nodata_rl view after my_liuyan, should still pass unchanged. That is what shows the shared login behaves like the old per-driver versions.